On the redeem-coupon screen, the keyboard stays open after the code field loses focus, which leaves it covering the screen for no reason. The field should hide the keyboard when focus leaves it. It should still select its whole text when it gains focus, so a user can overwrite a code at once, and pressing "done" on the keyboard should still send the code.

Today `onCreateView` in `RedeemCouponFragment` gives `binding.textInput` two inline listeners. The focus listener only calls `selectAll()` when focus arrives and does nothing when focus leaves, so the keyboard is never dismissed. The editor action listener calls `submitCoupon()` on `IME_ACTION_DONE` and returns false, so the editor's default handling still runs. A shared `CouponFocusChangeListener` already hides the keyboard through the fragment's `hideKeyboard(view)` on focus loss. Rather than copying that call into the lambda, I am installing that class and giving it the select-all branch for a `TextView` that gains focus. That keeps both focus behaviours in one place.

The "done" handling moves into a `CouponEditorActionListener` that takes the fragment. The decision lives in a static `handleEditorAction` in the companion, because `submitCoupon` is private and the companion can still reach it. I still need to check what boolean the new listener returns, because the old code returned false on purpose. I am also returning `binding.root`, the binding's root view, from `onCreateView` instead of `binding.rootView`, whose meaning is unclear here.

Tests should cover four cases. Gaining focus selects all the text. Losing focus hides the keyboard. `IME_ACTION_DONE` submits the code, even with a null `KeyEvent`. Any other action ID submits nothing.